Users reach Bishkek Petroleum through the catalog (Catalog, then Other), and its QR-only screen offers a "Scan the QR code" button. The test for this flow still opens the service through a wallet pay link and taps the button by an internal id. It should follow the user's path instead. Scanning a Bishkek Petroleum fuel-card QR should also open a payment.

Right now j36 opens the service with device.link to a wallet pay URL, unlocks, then taps "activity_special_qr_scaner_btn". That is a resource id, not something a user sees. After the scanner it goes back once and taps "Catalog" to get to Entertainment and Cinematica. I want the test to drive the app the way users do. So it taps Catalog, Other and Bishkek Petroleum, checks that SpecialServiceActivity shows the name, and taps the visible "Scan the QR code" label. It still has to assert that MainPageScannerActivity is on top.

Because the test now starts inside the catalog, it can press back twice instead of tapping "Catalog" again. I still need to confirm that two backs land on a screen where "Entertainment" can be tapped. The Cinematica half of the test stays the same.

The QR-only service should also be exercised end to end. The gallery scanning test in MapsAndQrTest picks riom_auto_bill.png and awaits "Riom auto". It should also pick bishkek_petroleum_qr.png and pin down that a PaymentActivity opens with the card's UUID filled in.